The Sync settings page shows the wrong rows. Its first row is tied to the appearance Theme setting instead of the notes folder, and its second row is tied to the notes folder instead of auto-sync. The page should show the notes folder and Auto-sync, with no Theme row. "View sync log" should still open the sync log.

In the compose block that builds the Sync page, the first row's SettingDefinition is SettingsCatalog.appearanceTheme. After SettingsPages.SectionDivider, the second row uses SettingsCatalog.syncFolder. Both look like copy-paste slips, each one shifted a row down. The first row should use syncFolder and the row after the divider should use syncAuto. I'm fixing only these two definitions and leaving the row layout and the launcher handling alone.

The SyncStatusViewModel file also changes its superclass reference. I still need to check that it resolves the same way, because the sync log screen probably depends on it. In the existing UI test class I'll add a test that marks onboarding as completed and opens the "Sync" page. It should assert that "Auto-sync" is present and "Theme" is absent, then click "View sync log", settle, and confirm that "Sync log" appears. That test fixes which rows belong on the page and checks that navigation to the log still works.